On the order-commit screen, picking a delivery address shows the right consignee and a total that includes that address's freight. It is not yet proven that this survives changing the quantity with the stepper, or that the submitted order actually carries the picked address and the freight-inclusive total. A wrong address or price on a real order is costly.

Today the order-commit test sets address 2's province_code to "110000" and builds ActivityOrderCommit for product 1, sku 11. It picks that address and checks only two things: the consignee reads 李四 and totalPrice reads ¥71.90. A quantity change probably recomputes the total, maybe from a fresh quote. If that path falls back to the default address or drops freight, nothing catches it. Submitting is not covered at all, so the address_id sent to the server is never checked.

I extend the test and rename it to say what it now checks. I tap the stepper's increment button, child 2 of numchange, and wait until the total becomes ¥131.80. Then I assert the consignee is still 李四. Next I tap btnSubmmit and wait for the activity to finish. From the started ActivityPay intent I read EXTRA_ORDER_ID and look up the stored order. It must have address_id 2 and price_total 131.80, compared at scale 2 so a trailing zero does not matter. If the production code resets the address on requote or submits the default address, it needs fixing too. That still needs a look.